Removing a favorite from the in-flight video screen can crash when the media info has no video series map, for example for content that isn't part of a series. In that case the removal should fall back to the existing "temporarily unavailable" path and not crash.

In the favorite-removal handler, the code reads `liveData.inFlight.mediaInfoVo.videoSeriesInfoMap.get(video.childMediaUri)` without checking the map. A comment nearby says the case with no `mediaInfoVo` is a no-op. A child URI with no entry already gives a null `childInfo`, and that null is routed through `onFavoriteAddCancel` with the temporarily-unavailable message. But if `videoSeriesInfoMap` itself is null, the `get` call throws before that check is reached.

The smallest fix is to guard the map with a ternary and yield null when it is absent. A missing map then takes the same branch as a missing entry, and the cancel-and-message handling stays in one place instead of gaining a second bail-out. I'm leaving `mediaInfoVo` itself alone, because that case is described as a no-op. A test should cover two cases. With a null `videoSeriesInfoMap`, removal should not throw and should reach `onFavoriteAddCancel` with the unavailable message. With a populated map, removal should still proceed as before.